The inspection pages report unsaved changes when nothing has changed. Leaving an untouched page, or logging out right after completing an MPVI, still triggers a save. The tire expiry date is also broken. A stored date comes back blank when the page is reopened. Picking a new date over an existing one does not stick: the old date is written back instead. I want a page to count as changed only when a value really differs from what is stored. A stored date should show again on reload, and a newly picked date should replace the old one when saved.

The save routine in ExpressCheckinFragmentBase walks the views and writes each value to the shared preferences editor, setting dataChanged when something differs from what spf holds. Most widgets compare case-insensitively against spf.getString(IDName, "") before writing. Several do not. The GYR branch always calls putString and sets dataChanged. The yes/no branch for wiperLeft always writes both the spfLFWiper and spfRFWiper keys and sets dataChanged. The spinner branch compares the raw selected text against the stored value. When the spinner sits on the "select" placeholder, the stored value is "" but the text is the placeholder label, so the comparison always fails and the page looks dirty every time.

The date handling is wrong in two directions. On load, the DateTextView branch calls setText("") whether or not a date is stored, so a saved expiry date never shows. On save, if the view text differs from the stored string and something is already stored, the code parses the stored string and reformats it with sharedLangDateDefltFmt. It then writes that in place of the view text. A user who picks a new date over an existing one has the old date written back. Blanking on load also means the view text always differs from the stored date, so the page always looks changed.

My fix brings every branch in line with the pattern the other widgets already follow: compare first, and only write and set dataChanged on a real difference. For GYR, I guard the IDName write with the same case-insensitive comparison. I leave the wiperLeft-to-wiperRight copy where it is; writing an identical value is harmless and does not mark a change. For the yes/no wiperLeft case, I compare against the spfLFWiper key, since that is the key it writes, and write both keys together only when it differs. For the spinner, I normalise the placeholder to "" before comparing, which makes the write a plain putString of the normalised value. For dates, I write the view text as shown and drop the reformatting, along with the SimpleDateFormat and Date imports it used. On load, I put the stored string back into the view.

I considered keeping the reformat and just applying it to the view text instead of the stored value. The displayed text, though, is already what the date picker produced, so reformatting it adds another parse that can disagree. new Date(String) is also a deprecated, lenient parser. Storing exactly what is displayed keeps load and save symmetric, so an untouched date compares equal.

Edge cases remain. An empty stored date still leaves the view blank through the unchanged else branch. Comparisons stay case-insensitive, as elsewhere. A spinner that moves from a real choice back to "select" still registers as a change and stores "". Other callers that rely on dataChanged to decide whether to save, such as logout and menu navigation, should probably now skip the save when nothing differs, but that behaviour lives outside this file and needs a check.

Tests should pin down several things. A picked tire expiry date, for example 06/30/2031, reappears after saving and navigating away and back. Picking a different date then completing stores the new value, such as 01/15/2032, in the retrieved form under TIRE_SERVICE / TIRE_EXP_DATE. After completing an MPVI, logging out or switching pages does not trigger another save.